In the route-reading loop, the variable holding the click time is named `deadline`, yet it stores when the route was clicked, not when waiting ends. A comment has to warn readers about this. Rename it so the timeouts read correctly and need no explanation, with behaviour unchanged.

Right now `deadline` is set to `System.currentTimeMillis()` just after the click succeeds. The while condition then adds 8000 ms to it while `out` is empty and 5000 ms once a route has been read. The nudge check also compares the current time against `deadline + 1500` to re-click once if the panel is still empty. Each of those expressions makes `deadline` look like an end point, which is why a comment sits above it saying it is really the start time. The name itself is the cause of the confusion. A name like `clickedAt` says what the value is, and the offsets read naturally.

I could instead compute a real deadline. But the window depends on `out.isEmpty()`, checked on every pass, and the nudge is measured from the click. Keeping the start time and renaming it changes nothing about timing. The old comment becomes partly redundant, and I'll probably shorten it. No test needs to change. If there is one, it should still pin the 8 s, 5 s and 1.5 s thresholds.